The project-specific BaseViewHolder type is being dropped in favour of the standard androidx ViewBinding interface. The screens that build their own binding, such as the news details screen, need to follow so they keep compiling and share one binding contract with the rest of the app.

NewsDetailsActivity extends GalleryFragment<NewsDetailsBinding> and overrides inflate(inflater, parent), which currently returns app.viewbinding.BaseViewHolder. The body inflates R.layout.activity_news_details and looks up each required child in turn. missingId follows the lookups, so the exception names the first absent view. The base class's inflate signature is probably moving to androidx.viewbinding.ViewBinding, and the override has to match that or it stops compiling. So I swap the BaseViewHolder import for androidx.viewbinding.ViewBinding, which sits next to the ViewBindings import already in use, and change the return type to match.

I am not touching the inflation body or the missing-view reporting. NewsDetailsBinding presumably already implements ViewBinding, but that still needs a check. The same change is needed in TicketsActivity and PlayerDetailsActivity, and the base classes must change with them. A test should confirm the screen still inflates and that a missing required view still raises the exception naming its id.